When several videos are queued for upload and compressed one after another, two problems occur. Files that finish within the same second share one output path and overwrite each other. If any file fails to compress, every file after it in the queue is skipped and the progress display never goes away. Each file should get its own output, and one failure should not stop the rest of the queue.

Right now the compressed output name under the "small_video" directory is built from a yyyyMMdd_HHmmss timestamp. Two videos in the same batch can therefore resolve to the same trimmedVideoPath, and the second one clobbers the first. I will add milliseconds to the format and append the queue index. The index alone would make names unique within a batch. Keeping the finer timestamp also guards against collisions across separate batches started close together. A random or UUID name would work too, but the timestamp keeps the names readable and sortable.

The onError callback only sends message 6 with filterPath. The comment says message 2 is what moves the queue forward, so after a failure the remaining files are never compressed. Message 5 hides the progress, and on error nothing hides it. I will make onError also send 2 and then a delayed 5, using 400L when index < count - 1 and 100L on the last file. That probably mirrors the finish path, which I still need to check. I also need to confirm the handler copes with message 6 followed by message 2 for the same file.

A test should cover a batch where a middle file fails and confirm that later files still get compressed. It should also check that outputs started within the same second get distinct paths.